The wallpaper-pattern toggle handler in ActionHandler writes to appViewModel.chatsStore through the concrete StateFlowImpl type and its internal updateState(null, value) call. Code outside the flow library should not depend on those internals. The handler should use the public MutableStateFlow API, and toggling must behave exactly as it does now.

The boolean branch of ActionHandler fires the toggle haptic, then pushes the new Boolean into appViewModel.chatsStore. It does this through a local typed as StateFlowImpl and calls updateState(null, bool), the implementation's compare-and-set entry point. After that it persists "wallpaper_pattern_v1" with apply(). The problem is the coupling. Both the field's declared type and the call belong to the implementation rather than to the coroutines API, and the same pattern appears across the other callbacks and state holders I'm converting together.

I'll retype the local as MutableStateFlow and use setValue(bool), importing kotlinx.coroutines.flow.MutableStateFlow. For a plain assignment, setValue should be equivalent to updateState with no expected value, so observers still see the change before the preference write. This only compiles if AppViewModel.chatsStore is declared as MutableStateFlow or a subtype of it, so that declaration needs a check. A test should toggle the handler, then assert that chatsStore holds the new Boolean and that the preference key stores the same value.